The custom views in this module, including LiveIndicatorButton, PlayTextInputLayout, IconBadgeView and PosterBadgeView, look up their colors, dimensions, drawables and styleable attributes through a separate app.content3 layer (ColorRes2, DimenRes2, DrawableIds, StyleableIds) instead of the project's generated resource class. This extra layer hides which resource a view really uses and has to be kept in step with the resource files. The views should refer to their resources directly through com.telvilia.mobile.play.R. They must look and behave exactly as they do now, both when inflated from XML and when created in code.

LiveIndicatorButton reads its attributes in the init block. Only when attrs is non-null does it call obtainStyledAttributes with StyleableIds.LiveIndicatorButton. It then reads the icon, horizontal and drawable padding, text size, enable and disable background colors, useBlur, enabled, text color, text and ctaHeightType, with the drawable padding, text size and color defaults taken from DimenRes2 or ColorRes2. Outside that block, the corner radius comes from DimenRes2.live_indicator_corner_radius. updateButtonHeight picks one of three DimenRes2 heights. The blur path and the loading/enabled background logic pull several more ColorRes2 entries. None of these identifiers are Android types. They are probably aliases for R ids, so every lookup goes through a wrapper that has to be kept in sync with the resource files.

The fix is to import com.telvilia.mobile.play.R and refer to R.styleable, R.dimen and R.color directly. I could instead fill in whatever is missing from app.content3 and keep the indirection. But that leaves two names for every resource, and it hides from a reader what a view actually consumes. Linking the views straight to R keeps each resource under a single name.

In this file the resource names already match the XML names, for example live_indicator_enable_background and live_indicator_height_new_xlarge. So I am only changing the qualifier, and every default value and fallback stays the same. That matters because the surrounding logic depends on those defaults. A padding of 0 keeps the layout's own horizontal padding. ctaHeightType falls back to index 0 through ButtonCtaHeightType.fromIndex. enabled defaults to true and useBlur to false. The loading color switches to the alternate one only when SlowFrameFlags.scrollSlow is exactly true. The corner radius goes through applyDimension with COMPLEX_UNIT_PX, so the pixel value from R.dimen is passed through unchanged. None of that logic should be touched here.

The same work is needed in the other views. There the mapping is not always one-to-one in spelling. PlayTextInputLayout's ColorRes2.playTextInputInfo becomes R.color.play_text_input_info, and DrawableIds.icClearText becomes R.drawable.ic_clear_text. Each of those has to be checked against the real resource name. IconBadgeView and PosterBadgeView switch their styleable lookups in the same way, and their ordinal-based enum reads keep their current defaults. I still need to check that the play module's R really declares every styleable, including the LiveIndicatorButton indices, and every color and dimen used here. I also need to check that this module depends on it. If app.content3 is left with no users it can probably go, but I will search for remaining references before removing it.

One edge case is ID identity. Because TypedArray reads by index into the styleable array, StyleableIds.LiveIndicatorButton and R.styleable.LiveIndicatorButton must describe the same attribute array in the same order. If the aliases were wrappers around R, that holds. If any alias pointed somewhere else, the visible appearance could change. Values that differ by qualifier, such as night mode or screen size, should also resolve the same way, because the same named resources are being referenced.

A test should inflate LiveIndicatorButton from XML with explicit attributes and again with no attributes. It should assert the resolved background colors, text size, drawable padding and minimum height for each ButtonCtaHeightType. It should also cover the blur-disabled colors and the two loading colors under both values of scrollSlow. The expected values should be taken from the resources directly. Similar inflation checks for PlayTextInputLayout's info and error colors and its clear icon would catch any name that maps to the wrong resource.